Users cannot bookmark or un-bookmark a restaurant through the cart networking layer. We need a single call that sends the add or remove request to the server. Every registered listener should hear when the request starts and how it ends, with the restaurant id and whether it succeeded. That way bookmark icons and other screens stay in step and can undo an optimistic change if it fails.

CartNetwork already keeps a set of listeners and notifies them about cart actions, but it has no way to change a restaurant's bookmark state. The listener callbacks are being renamed to onActionStarted and onActionFinished, and BookmarkCallback's overrides have to follow that rename. I will reuse those two callbacks instead of adding a separate bookmark listener. Screens that already register with CartNetwork then get bookmark events without extra wiring. I tell the start apart with action codes: 600 for add and 601 for remove. The start event goes out synchronously with the restaurant id and source, so the UI can react at once.

The request itself is a form-encoded POST to restaurant/bookmark.json. It sends res_id, an action of "add" or "remove", source, source_id and the common network params as headers. I run it in an AsyncTask. doInBackground blocks on execute(), and onPostExecute returns to the main thread to notify listeners. Any exception, or a response that is not successful, becomes false, so listeners always get a finish event and a spinner never hangs. A test should check that the code maps to the right action string, that the start event comes before the finish event, and that the success flag is false on both a failed response and a thrown exception.